When the add-credit-card screen's view is rebuilt, for example after rotation or on return from the back stack, it adds a fresh card form every time. The old form stays behind, so entered card details are lost or forms stack up. The screen should keep using the form it already has.

Each time the view is created, the code makes a new CreditCardFormFragment and commits a transaction adding it to the AddCreditCardFragment_new_card_form container through the child fragment manager. The child fragment manager probably restores its fragments after a configuration change or when the view returns from the back stack. In that case an unconditional add puts a second form into the same container. mCardFormFragment then points at the new, empty form, while the restored one, holding what the user typed, sits beside or under it.

The fix is to ask the child manager with findFragmentById on that container first, and only create and add a form when nothing is found. I prefer this to replacing the fragment, because a replace would still throw away the user's input. Checking savedInstanceState alone would also fall short, since it misses the back-stack case where the fragment manager is kept but no state is passed in. The submit listener still depends on mCardFormFragment, so after the change it reads from the form that survives. A test should rotate the screen with partly entered card data. It should then check that the container holds exactly one form, that the data is still there, and that submit reads it.